The new game menu has three problems. The tutorial button opens the intro screen instead of the tutorial. The back button in the "New Game" header loses its icon once it is drawn. The dictionary picker can be laid out with no width: it is invisible, yet as a modal it still catches every touch, so the menu seems frozen. The tutorial button should open the tutorial with English selected, the header back button should keep its icon, and the picker should be at least as wide as its buttons. Each fix needs a test in the new game menu suite.

NewGameMenuTest covers jobs 6, 7, 12 and 14, so job 13, the tutorial entry, has no test. LanguageSelectListener picks the entry whose file name is "en" and then navigates to ScreenId.INTRO, which is wrong. I'll change that to ScreenId.TUTORIAL. The new test builds the menu with menu.build(root, nav), clicks the LanguageSelectListener in game.rootTable, and checks two things: the current screen is TUTORIAL, and the navigator's language file name is "en". I'll also add job 13 to the class comment.

The missing back icon comes from TopBar. It sets the icon on the ImageTextButton's image with getImage().setDrawable(icon) but leaves the style's imageUp unset. ImageTextButton takes its image from the style on every draw, so the icon I set is probably overwritten by the empty style. Setting the drawable once is therefore not enough; the icon belongs in style.imageUp. The test finds the ImageTextButton in nav.createHeader("New Game", 1) and asserts, by identity with assertSame, that its image's drawable is the style's imageUp. That checks the icon actually comes from the style, not just that some drawable is present.

The dictionary picker is the hardest. A modal Window that lays out at width 0 still takes input. The existing dictionary test already opens the picker and counts one DictionaryItemListener2 per language. I'll extend it to find the Window and assert two things: its pref width is at least its first TextButton's min width, and that min width is greater than zero. The second assertion matters because if both were 0, the first would still pass. I still need to trace where the zero width comes from. It may be connected to how button min widths are worked out; the MinWidthTextButton getPrefWidth override is close by, but I have not yet confirmed the picker uses it. The rest of the test, clicking the last entry, stays as it is.